The trip-details service reports back to its activity through a PendingIntent, and each kind of event is sent with a bare number as the result code. Those numbers are 4334 for trip data, 4335 for a message, 4336 for trip end, 4337 for a trip error, 4338 for deleting the session and 4339 for trip end without data. The activity that receives them has to match the same literals by hand, so a typo or a renumbering on one side breaks the link silently. Each code should be named once, in one shared place, so the sender and the receiver cannot drift apart and a reader can tell what each callback means.

Right now DetallesViajeService calls pendingIntent.send(this, code, intent) with six hard-coded integers, 4334 through 4339. Each one stands for a distinct event: trip data, message, trip end, trip error, session deletion, and trip end without data. Nothing in the service says which number means what, apart from the method it happens to sit in. DetallesViajeActivity probably switches on the same values in its result handling. That means the contract between the two classes is held together only by matching magic numbers.

The receiver owns the meaning of these codes, so I want them declared as public static final ints on DetallesViajeActivity. The service will then reference DetallesViajeActivity.PARAM_CODE_DATOS_VIAJE, PARAM_CODE_MENSAJE, PARAM_CODE_FIN_VIAJE, PARAM_CODE_ERROR_VIAJE, PARAM_CODE_BORRAR_SESION and PARAM_CODE_FIN_VIAJE_SIN_DATOS. I considered putting the constants in the service or in a separate holder class. Keeping them on the activity matches what I'm doing in PideTaxiService, which references MapaPideTaxi2Activity.PARAM_CODE_* the same way. The same cleanup pass also replaces literal permission request codes with LocationPickerFragment constants and swaps in framework constants elsewhere. The values must stay exactly 4334–4339, assigned to the same events, so behaviour is unchanged. The surrounding null checks and the CanceledException handling stay as they are.

The activity side also has to change. Its onActivityResult, or whatever currently handles these codes, should compare against the new constants rather than the literals. I still need to look at how it dispatches today, and check whether any other class sends or checks these numbers. A useful check is that each constant keeps its old numeric value and that the six values are distinct. Beyond that, a test should fire each service callback and confirm the activity takes the matching branch, especially fin viaje versus fin viaje sin datos.